When fetching profile info from the group management screen, a failure leaves the user stuck or uninformed. An exception while building the request is silently swallowed, so the loading state never resolves. A failed response only closes the loading dialog and says nothing. Both failure cases should end the loading state and show the user a generic "something went wrong" message.

Right now getProfileInfo first reports LOADING through getProfileInfoApi, then builds and subscribes to the request. The request callbacks report SUCCESS or ERROR. If anything throws while the request is being set up, the catch block only calls e.getMessage() and throws the result away. No later state follows, and the loading dialog that LOADING probably opened stays on screen. The ERROR branch of getProfileInfoApi has its own gap: it dismisses loadingDialog and does nothing else, so the user gets no feedback even when the callback path does run.

My fix sends the caught exception through the same path as the callbacks, by calling getProfileInfoApi with ApiResponse.error(e). That beats handling the dialog directly in the catch block, because it keeps a single place that decides what each state does. In the ERROR case I add a call to getNavigator().showMessage with the existing something_went_wrong string resource, right after the dismiss. The Javadoc on both methods currently describes the old swallow-and-ignore and dismiss-only behaviour, so I update it as well.

One thing still needs a look: whether ERROR can arrive when the dialog was never shown. A test should force the request setup to throw and check that the dialog is dismissed and the generic message is shown. A second test should do the same for an error coming from the callback.